On the ranking item screen, the user's own ranking row does not show their data. When the viewer's ranking info comes in, the list adapter and the top-3 header are updated, but the pinned "my rank" bar at the bottom stays hidden or empty. The bar should appear once my info is known. It should show my total value, or "***" when I lack permission to see values, and it should show my avatar, so I can find my standing without scrolling.

Right now the observer on mViewModel.meInfo in RankingItemFragment passes the value to mAdapter.setMyRankValue and to rankHeadView?.setMyRankValue, and nothing else. The fragment's own layout has a layoutMy container holding tvMyNumber and ivMeAvatar, but no code fills them, so that row is never bound. The fix is to bind that row in the same observer, so all three views update from one emission.

I'll write a small private helper that takes the MeRankingInfo and does nothing if it is null, so a null emission does not reveal an empty bar. When info exists, it makes layoutMy visible with the viewVisible extension. It sets tvMyNumber from NumberFormatUtils.formatPoint(info.totalNum, true) when mViewModel.isLookPermission is true and to "***" otherwise, which matches the rule I expect the adapter and header already follow. The avatar is loaded through RalveVioImageLoaderUtils.loadHomeRoomItemCropAvatar at 40 by 40, using the avatar from UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo. The people-deep placeholder serves as both the placeholder and the error image, so a missing cached user shows a default face instead of a blank one. I would rather reuse the cached login user than add an avatar field to MeRankingInfo.

To test it, check three things. A non-null meInfo makes layoutMy visible. The number text switches between the formatted value and "***" depending on isLookPermission. A null meInfo leaves the bar as it was.